The device-search and device-list adapters, plus the device list screen, use misleading variable names. A field named `inflater` actually holds an inflated item view, a boolean is just called `is`, and a TextView is called `textView` even though it is the OK control. Readers misread these easily. Rename them so each name says what it holds, and keep the behaviour exactly the same.

In SearchAdapter, the field `inflater` is a View, not a LayoutInflater. onCreateViewHolder assigns it the result of inflating adapter_search_item and passes it to MyViewHolder, so "inflater" suggests the wrong type. I'll call it `itemView`, which matches what RecyclerView calls that view. In onBindViewHolder, the flag `is` records whether the item's device MAC exactly matches any entry in `macs`, and it picks between the connect and connect1 strings. `isConnected` describes what that branch means. The loop stays as it is: an exact, case-sensitive equals check, no early break, and an empty list still gives connect1, as the existing comment says.

DevicesListAdapter has the same `inflater` field, so I'll rename it there too for consistency. In DevicesListActivity, `textView` is the view found by R.id.iv_ok and toggled with the edit icon, so `tvOk` fits. These are private names, so nothing outside each class should break, but I'll grep for any remaining uses. No new test is needed. The existing binding behaviour, including which connect string appears for matched and unmatched MACs, should pass unchanged.